The tournament watch card's view holder has bare @BindView annotations with no view ids, so its fields never get tied to the layout. Each field should bind to its view in the watch-card layout, so the card reliably shows its image, YouTube thumbnail, play icon, texts and live-video container.

TournamentDetailWatchViewHolder declares seven @BindView fields, but none of the annotations carry an id. ButterKnife's BindView needs a resource id, so the holder cannot be wired to its layout. The binding class already looks views up by id, and its comment warns that the three text fields use text_tournament_detail_ ids that differ from the field names. I'll give each annotation the id its binding uses. That means importing id.co.obrolia.R and pairing tournamentWatchTitle, watchText and authorText with text_tournament_detail_title, _watching and _author, not with ids guessed from the field names.

The binding class also moves from ViewBindingUtils to ButterKnife's own butterknife.internal.Utils, so both files rely only on ButterKnife. A test should inflate the card layout, bind the holder, and check that every field is non-null and of its declared type. That includes the YouTubeThumbnailView and the ConstraintLayout.